The account calls that carry passwords (changing a password, registering with an invite code, logging in with phone and password, and resetting a password with a check code) are sent as GET requests, so the password and related fields end up in the request URL. These calls should go as POST requests with the fields in the request body.

Right now each of these four methods in SmartbusApi builds a paramsMap and calls HttpHelper.request with "get". The maps hold fields like "pwd", "newpwd", "checkcode", "phone", "inviteCode" and "mobiletag". With GET they are probably encoded into the query string, so passwords appear in URLs and anything that records them. The server side likely expects these account operations as POST too. The fix is small: pass "post" as the method in these four places. The map building and the Gson parsing into Base or User stay the same. A bigger rework, such as a separate helper method just for account calls, is not needed because HttpHelper.request already takes the method as an argument.

I still need to check how HttpHelper.request handles "post". It should put paramsMap into a form-encoded body, not keep adding it to the URL. It should also cope with the null fourth argument the same way it does for "get". The other calls in the file that still use "get" need a look to see if any of them also carry a password. A test should check that each of these four calls sends a POST with the expected fields in the body and nothing in the query string. It should also check that the responses still parse into Base or User.